The view binding classes for the analysis fragments do not resolve their views correctly. The sales-analysis binding looks up its views through R.ViewId and R.Id, which are not how Android exposes view identifiers. That breaks building or binding these screens. Every bound field should be resolved through the standard generated id class, R.id, so the screens compile and inflate normally. This matters across several binding classes in the project, not just one.

In MMSAnalysisSalesFragment_ViewBinding, the constructor binds totalSales, progressBar, membersList, package_list, wrapperView and noConnectionView with Utils.findRequiredViewAsType. It reads their ids from R.ViewId, and for wrapperView from the fully qualified com.cornetresearch.crkinetic.production.R.Id. The resource compiler generates view ids under a nested class named id, in lowercase. ViewId and Id are probably not real nested classes, so those references cannot resolve. The same pattern turns up in the response, attending-list, requests and chat-message bindings, sometimes mixing both wrong spellings in one file. So I treat it as one repo-wide correction and not a local fix.

The fix is to point each lookup at R.id. I keep the id names, field names, error-message strings and expected view types exactly as they are, because findRequiredViewAsType throws if the id is missing or the view has the wrong type. Renaming anything else would change behavior. I keep the fully qualified R for wrapperView and swap only the nested class, since that id may deliberately come from a different package's R. I don't invent a helper or alias class, because that would just hide the mismatch. What still needs a look: whether any other binding classes or hand-written code still refer to ViewId or Id. A test, or at minimum a compile plus an inflation check, should confirm that each fragment's layout binds all its views without throwing.